The HTC dual-SIM support refers to the MMS PDU type through an unclear single-letter class in an odd package. The shared PDU class now has a readable name, so the HTC implementation must follow it to keep building, with no change in which SIM slot an incoming MMS is assigned to.

Right now `HtcSmsApi.getSimSlotFromPdu` takes a PDU typed as `f`, imported from `com.nordelor.google.android.mms.a`. It ignores that argument entirely. It reads `phoneTypeKey` from the intent with a default of -1, logs it, and passes it to `toSimSlot`. The other `DualSimApi` subclasses are moving to `GenericPdu` from `com.nordelor.google.android.mms.pdu`, and the base class is probably moving too. Once it does, this `@Override` no longer matches and the class stops compiling. Java has no import aliasing, so the clean fix is to swap the import and the parameter type together and leave the method body alone.

Because the PDU is unused, behaviour cannot change. A missing extra still goes to `toSimSlot` as -1. `HtcOneSmsApi` gets the same update. I still need to check that the base class declares this method with a matching name, since some subclasses now use `getSimIdFromPdu`. A test should build an intent carrying `phoneTypeKey` and confirm the returned slot is unchanged, including when the extra is missing.